The adapter that parses and serializes the response of the create-withdrawal-crypto mutation uses a data type name and accessor that do not match the mutation's actual response model, so it cannot work with that model. It should read and write the mutation's own top-level response type and get at the payload through that type's real accessor for the "create_withdrawal_crypto" field. This matters because withdrawal responses have to parse into the type callers expect. The existing behaviour on a missing payload and the written JSON shape should stay the same.

Today `WithdrawalCryptoAdapter` casts its input in `toJson` to `CreateWithdrawalCryptoMutation.CreateWithdrawalCryptoData`. `fromJson` builds and returns that type, and `writeValue` pulls the payload with `getCreateWithdrawalCrypto()`. The mutation's response class is probably the conventional nested `Data`, and its accessor probably mirrors the JSON field name as `getCreate_withdrawal_crypto()`. So the adapter points at a type and method that do not line up with the model. A sibling adapter uses the same naming, for example `UserResultAdapter` now targeting `UserProfileQuery.Data`. That suggests the models settle on `Data` as the top-level name.

I could instead keep a `CreateWithdrawalCryptoData` type alongside the real one. That would give two classes for one response and leave callers unsure which to use. Pointing the adapter at `CreateWithdrawalCryptoMutation.Data` is simpler and matches how the other adapters name their root type. The change is confined to the type in the cast, the return type and constructor in `fromJson`, the parameter type of `writeValue`, and the accessor call.

Everything else in the adapter stays as it is. The `Intrinsics.checkNotNull` on the payload still throws when "create_withdrawal_crypto" never appears, rather than returning empty data. `writeValue` still writes the "create_withdrawal_crypto" name and uses the same `Adapters.obj(PaymentIdAdapter.INSTANCE, false)` that reading uses, so output stays readable by `fromJson`. Any caller that still refers to `CreateWithdrawalCryptoData` or `getCreateWithdrawalCrypto` needs a look. A test should round-trip a `Data` value through `writeValue` and `fromJson` and get an equal value back, and it should pin down that input without the field throws.